Tests that share one JVM leak state into each other. Each test host is meant to stand for a fresh app process, yet screens made in an earlier test, such as the home, video, photo and star feed fragments and the progress view, live on through their static instances. Also, activities started for a result from anywhere other than the current top activity are not picked up, so flows that go through them stall. The host should start every test clean and launch every queued activity, so tests pass whatever order they run in.

The host's setup already treats itself as a new process. It clears the parsed settings with DrateLin.clearDataStore and drops sticky EventBus events. The static "instance" field on HomeFragment, VideoFragment, PhotoFragment, StarFeedFragment and Progress is not reset, though. A later test can get a fragment or view bound to a dead activity from an earlier test. I'll null each of these fields by reflection at setup. The fields are probably private, so setAccessible is needed. A missing field is a programming error, so I wrap ReflectiveOperationException in an IllegalStateException instead of skipping it.

In the settle loop, started activities are drained only from running(Activity.class), the top activity. Robolectric queues a started intent app-wide, not on the shadow of the activity that called startActivity. So an intent queued while no activity is open, as when the one that started it is finishing, is never seen. I'll check the shadow of each running controller in the loop that already handles finishing. I take one intent per activity per pass, and the loop runs again on the next tick. The parent passed to start stays the current top, because results go to the activity the user works in. If no activity is open, the parent falls back to the activity that queued the intent. Starting a new activity during the loop is fine because the loop walks a copy of running.

As a check, a test that launches main with no network should see the "Không có kernel" notice… more exactly, the "Không có kết nối mạng" notice appear within the settle window, with main still on top. Running the fragment-based tests in different orders should give the same results.